The property value resolver no longer fits the reorganized view and CSS code. It borrows its whitespace test from the editability class. It lets "transparent" pass as a colour. It turns plain integer strings into generic numbers instead of integers. The resolver should use the shared whitespace helper, accept only real colours for the colour type, and produce true integer values. That way type checks and later comparisons behave the same as elsewhere in the editor.

Right now `PropertyValueResolver` trims a value spec with `EditabilityFlags.isWhitespaceChar`. It scans forward from the start and backward from the end while `end > 1`. The whitespace check has nothing to do with editability. I am moving that dependency to `WhiteSpaceProcessor.isWhitespaceChar`, which is probably where whitespace handling belongs after the wider view refactoring. That refactoring also changes callers to get the view char sequence straight from the XML component instead of through the view root. The trimming loops and their bounds stay the same, so only the source of the predicate changes. I still need to check that `WhiteSpaceProcessor` treats the same characters as whitespace, or trimming could shift.

The colour-type branch currently calls `value.isColorOrTransparent()`. That means `transparent` passes a declared colour type. I am narrowing it to `value.isColor()`, so a value declared as a colour must be an actual colour. That is a change in behaviour that callers relying on `transparent` need to know about.

When a string parses with `Integer.parseInt`, the resolver wraps it with `LexicalUnitImpl.createNumber`. That gives an integer the lexical type of a generic number. Using `createInteger` keeps the integer type, so integer type checks and comparisons see what they expect. Tests should pin down three things. Leading and trailing whitespace is trimmed as before. `transparent` is rejected for the colour type while ordinary colours pass. A parsed "12" yields a value of integer lexical type.